The QR billing payment screen no longer builds against the project's current shared helpers. The code that parses the scanned QR payload, shows the "invalid QR payment" notice dialog, and logs the analytics event still calls helper, dialog and analytics-parameter members under names that no longer match what those classes provide. There is also an import of a class the screen does not use. I want this activity to compile again and keep behaving the same: parse the payload, show the single-action error dialog that dismisses and goes back, and log the response code.

Right now the activity's startup path checks the intent for an extra. If it is there, it hands the string to QrPayloadParser.getInstance().dispatch together with a fresh QRMerchantEntity. When the result is a valid entity it continues. Otherwise, and in the outer branch too, it builds a NoticeDialog through reset().setMessage(R.string.error_invalid_qr_payment).onConfirm(listener) and then sets singleButton = true on what that chain returns. The listener dismisses the dialog and calls onBackPressed. Further down, after a response comes back, the code builds analytics parameters with ParamBuilder.create().putString(...) and logs them through FirebaseAnalytics.

The activity is out of step with the classes it depends on. The parsing entry point, the dialog's confirm setter, the flag on the dialog, and the ParamBuilder factory are all called under names that the current shared code, as far as I can tell, exposes differently: GsonHelper.getInstance().dispatch, setPositiveButton, callbackEnabled and ParamBuilder.reset(). The import of app.ui.ki is not used anywhere in this file, and it is probably one of the references that breaks the build. Since nothing else in the project is changing, the fix belongs in this activity: point each call at the name the helper now uses.

I considered adding compatibility aliases on NoticeDialog, ParamBuilder and a QrPayloadParser shim so the activity could stay as it is. That would spread the same API under two names and touch several shared classes to fix one caller. Renaming at the call sites is smaller and keeps a single vocabulary. I still need to check a few things. GsonHelper.dispatch should take the same (String, Object) shape and return an Object that can be an instance of QRMerchantEntity, because the instanceof check and isValidate() call rely on that. setPositiveButton should return the dialog itself so the field assignment chains the same way. callbackEnabled should mean what singleButton meant here, a dialog with one action button. And ParamBuilder.reset() should be a static factory that returns a builder supporting putString.

The three error-dialog blocks are nearly identical, and it is tempting to merge them into one helper. I'll keep this change to the renames so behaviour is easy to compare. Deduplication can come separately. The obscured key strings built through decodeStringSimple, both the intent-extra lookups and the analytics key and event name, stay exactly as they are. They are unclear to read, and changing them could silently break the lookup or the event name.

Edge cases to keep in mind: the dialog is created lazily when loadingDialog is null and then reset(), and the listener re-checks for null before dismissing. None of that changes. If reset() on ParamBuilder turns out to be an instance method rather than a static factory, the static call would not compile, so I need to confirm its signature. The same goes for setPositiveButton taking a View.OnClickListener.

For tests, I'd launch the activity with an invalid payload and with no extra at all, and assert that the notice dialog appears with error_invalid_qr_payment and one button, and that tapping it dismisses the dialog and finishes via back navigation. A valid payload should go past the dialog. On the response path, I'd check that the analytics event is logged with the response code under the expected key. Above all, the build itself must succeed with the unused import gone.